The download callbacks in GalleryFragment use parameter names that mislead readers. The integer the downloader passes back is described as a "subtype" when it identifies the request, and the progress value is called "process" though it is a byte amount summed into downloadProgress. Rename the parameters so the meaning is plain, with no change in behaviour.

GalleryFragment implements three download callbacks: onDownloadFinish, onDownloadError and onDownloadProgress. Each takes an int named subtype, and none of the bodies I'm touching reads it. onDownloadProgress also takes an int named process and adds it to downloadProgress; the comment already says the value is summed across every download in the batch. The names are the only problem. "subtype" doesn't say the value identifies which request fired. "process" reads like a typo for "progress" and hides that the value is an amount of bytes.

I'm renaming subtype to requestCode in all three methods and process to bytes, and updating the one use in the sum. Java only checks parameter types and order against the interface, so the @Override methods still match and no other file has to change. The interface itself probably still uses the old names and could be aligned later. A test only needs to confirm the code compiles and that downloadProgress still accumulates the values it receives.